On the withdraw screen, an amount that works out to zero whole cents, such as "0" or "0.001", is accepted and goes on to the withdrawal step. It should be refused with the "请填写提现金额" prompt, and the balance check should stay the same otherwise.

Right now the text is parsed into a BigDecimal and multiplied by 100. intValue() truncates that to whole cents, and the result is compared with max. The only rejection is when cents exceed the balance, which shows "账户余额不足，无法提现". Anything at or below max falls through to the else branch, and that includes zero or sub-cent input. So a zero withdrawal gets through, which is probably the other branch's sending path with a "0.00" amount. I want the same truncation done explicitly with setScale(0, ROUND_DOWN), so "5.678" still becomes 567. Then I check signum() <= 0 first and show "请填写提现金额". Negatives would also be caught if the parse allows them.

Next I switch the balance comparison to compareTo against BigDecimal.valueOf(max). That drops the int conversion, which could overflow for huge inputs, while keeping the same "greater than" meaning. Tests should cover "0", "0.001" and "0.009", which should get the fill-in prompt. "0.01" should pass. max+1 cents should show the insufficient-balance toast, and exactly max should pass.